The outgoing annotation copy that goes to the server no longer fits the rest of the reader. The model annotation it copies from now lives in the `annotation` package, and the repository, presenter and EPUB reader all use that type. This class still expects the old one. It also depends on unclear helpers for its JSON field names and for finding the current session. Sync payloads must keep the server's key names, such as "id" and "isBookmark", and must take the library and user from the Koin-provided session, so annotations keep syncing correctly.

Right now the constructor takes an `annotationmodel.Annotation`, while the bookmark and note code around it (`AnnotationsRepository`, `AnnotationsPresenter`, the readium view) works with `annotation.Annotation`. Callers that build a sync copy from what the repository returns would fail to compile. Every field carries `@c_2("...")` from `y9`, and the session comes from `ry.a_2.e(SessionGateway.class).getValue()`. What those two are is unclear to me. The key names matter because two fields differ from their JSON names: `annotationId` must go out as "id" and `bookmark` as "isBookmark". If the annotation isn't one Gson honours, the payload silently changes shape.

I'll put Gson's `SerializedName` on every field with the same strings, so the wire format is stated explicitly and stays identical. For the session I'll use `KoinJavaComponent.inject(SessionGateway.class).getValue()`, with a cast to `SessionGateway`. That keeps the lazy-then-getValue shape the current call has. `KoinJavaComponent.get` would do the same and is what the repository uses, but inject mirrors the existing line with the least change. The defaults stay as they are: `notes` and `selectedText` start as "", and `progress` and `createDate` are primitives.

`SessionGateway` has to be registered in Koin. Otherwise construction throws, and that needs checking in the modules. A null `getClient()` is not handled before the change and still isn't after it. Any other code that creates this class still passing the old model type also needs updating. A test should serialize a copy with Gson and check that the keys are "id", "isBookmark", "libraryId" and "userId". It should also check that `libraryId` and `userId` come from a stubbed session, and that a null note becomes "".